ResourceFactory.setDao throws a NullPointerException when passed null. When a new DAO replaces another, the old DAO keeps pointing at the factory as its owner. Reading a document's bytes also leaves the content stream open if the read fails. Swapping or clearing the DAO should work cleanly, and failed reads should not leak streams.

In setDao, the null guard tests the incoming dao rather than the current one. So the freshly passed DAO gets setOwner(null) just before it is assigned, and the previous this.dao is never detached. The final dao.setOwner(this) has no guard, so setDao(null) throws. I will detach this.dao if it is non-null, assign the new one, and only call setOwner(this) when it is non-null. That keeps at most one owner link alive and makes clearing the DAO legal. A test should swap between two DAOs and check that the first one's owner becomes null and the second one's becomes the factory. It should also call setDao(null) without error.

In the byte-reading path, is.close() runs only after a successful read, so an IOException from is.read leaks the stream. I will wrap the read in try/finally with the close in finally. The existing size-mismatch check after it is left alone.